When a user on a special course has not yet picked a starting juz (the stored value is 0), tapping the pay-check button should open the starting-juz selection sheet once the network check passes. Today it hands off to an opaque callback. Choosing a juz should then continue to the prepare-video screen, with the sign-in second step behaving the same way.

In PayCheckClickListener, the branch for `getSelectedStartingJuzInSpecialCourse() == 0` calls `AppUtilsKt.checkNetworkAndRun` and passes `new androidx.lifecycle.g_2(2, fragment)` as the action. What that object does is unclear from its name, so nobody reading this branch can tell that it should open the juz picker or where the flow goes next. I'll replace it with an inline lambda. The lambda builds a `StartingJuzSelectionBottomSheet` and shows it on the parent fragment manager with the tag "StartingJuzSelectionBottomSheet". It then returns `kotlin.Unit.INSTANCE`, which the callback type probably expects.

For the sheet's button I pass `new PayCheckClickListener(fragment, 4)`. This reuses the listener's own switch, and the comment says case 4 continues to the prepare-video screen, so the navigation stays in one place. SecondStepClickListener has the same gap and needs the same fix. A test should check three things for a special course with juz 0. First, the sheet appears only after the network check passes. Second, its button leads to prepare-video. Third, the branch where a juz is already chosen still takes its existing path.